The title menu screen still works on the old command and target model, while the other screens now identify themselves by a playback item id and move through a chain of items. It should move on to the next item when there is one and otherwise return to the playlist menu. When shown by default, it should give the menu its own id, like its sibling screens.

Today execute() checks getTarget(). With a target it runs the inherited super.execute(). Without one it calls menu.showMenu(). executeDefault() sends showMenuWithPosition(2, 8, getArgument()). Neighbouring screens such as ConfirmScreen, KeyMenuController and SeekController now send getId() as the third value, and ActionCommand's onFrame does the same. So the menu probably keys on item ids now, and an argument or target no longer lines up with it. I'll make execute() branch on getNext(). When a next item exists it calls super.advance(); otherwise it calls menu.returnToMenu(). executeDefault() keeps the fixed 2 and 8 but passes getId().

I am assuming ActionCommand now provides getNext(), advance() and getId(), and that the menu has returnToMenu(); that still needs a look. ConfirmScreen extends this class, so its inherited behaviour changes too. Tests should cover three cases. With a next item, execute advances and leaves the menu alone. With no next item, it goes back to the menu. The default path sends 2, 8 and the item id.